In the field application layer list, rows show stale content from other rows once the list scrolls and rows get reused. The first row can show a top divider it should never have. A row with no loaded details keeps the amounts, details and products of whatever row used that view before. A row's product list can show another application's products instead of its own. Each row should show only its own application's state, however often rows are reused, so growers don't misread what was applied where.

The adapter reuses row views, but several parts of the bind only ever turn things on or skip work. The top divider is made visible when position is not 0, and nothing sets it back for position 0. Details are fetched only when position is less than this.details.size. Even then, updateDetails returns right away on a null detail. Since details is probably a map keyed by row position, a missing entry gives null, and the detail views keep whatever the last bind left. updateProducts returns early whenever the LinearLayout already has children. It was meant to stop duplicate rows, but on a reused view it just keeps the old application's products.

The fix is to make every bind set state fully rather than assume a fresh view. I set topDivider to GONE in the position 0 case. I drop the size check and always call updateDetails with the map lookup. In the null branch I hide totalAmount, totalAmountUnit, details, productsHeader, products and productsToggle. For products I clear the container with removeAllViews before adding rows. That rebuilds the rows on each bind, which is cheap for short lists and much simpler than trying to tell whether the children already match. The non-null path has to show those same views again, so I should check that it sets visibility explicitly instead of relying on XML defaults.

A test should recycle a view through several cases: from a later position into position 0 and check the divider is gone, from a row with details into one without and check all six views are hidden, and between two applications with different products and check that only the new products appear, with no duplicates on a rebind.